ContentInfoSignalSource still implements SignalProvider and exposes fetchSignal, while the other signal sources and CachingSignalSource now use zzcq and zzvh. It needs to match that interface so it can be collected and cached like the rest, with no change in behaviour.

Today ContentInfoSignalSource implements SignalProvider<ContentInfoSignal>. Its fetchSignal submits a task to the executor that calls zzbt.zzdi() and then wraps zzm.getContentInfo(context) in a ContentInfoSignal. The consent, battery, correlation-id and audio-state sources, the two gmscore collectors, and CachingSignalSource all move to zzcq with zzvh. CachingSignalSource now takes a zzcq<S> delegate and calls delegate.zzvh(). That means this class must implement the same interface, or it can no longer be wrapped or collected. The name zzcq is unclear, but it is what the rest of the package uses.

I could add an adapter or keep both methods. That would leave two parallel interfaces, so I will rename the implemented interface, the method and the override comment in place. The task body, the executor and the zzbt.zzdi() call stay exactly as they are. Any remaining callers of fetchSignal on this class still need a look. A test should check two things: that zzvh completes with the content info computed on the executor, and that the source works as a CachingSignalSource delegate.